The unique-inlinks parity table still refers to the project's old names for the crawl state it reads from, the current/previous crawl selector, the cell style of its change columns, and the row data type the count extractor reads. Those types are being renamed across the project, and the sibling parity tables for inlinks and internal outlinks are moving to the new names. This table must follow them so it keeps compiling and shows exactly what it does today. That means the same columns in the same order, each change column fed the unique inlink count for the row's address.

Today UniqueInlinksParityDisplayStrategy takes a CrawlStateProvider and builds six columns. The first is the address. Then come two UniqueInlinksColumnData columns, one for CrawlStorageType.DIFF_CURRENT and one for DIFF_PREVIOUS. A ParityChangeColumn and a ParityChangeColumn2 follow, both styled OverviewCellStyle.STAT and both fed the same extractor. The last is the crawl timestamp. The overridden createColumns ignores its storage-type argument and rebuilds from the provider field. The extractor, uniqueInlinkCount, takes an AbstractCacheableData. It goes through getContext() to the comparator, looks up the row's key and returns getUniqueCount().

The need comes from the rename running through the codebase. CrawlStateProvider becomes CrawlContext, CrawlStorageType becomes DiffType, OverviewCellStyle becomes StatusCellStyle, and AbstractCacheableData becomes AbstractLink, whose context accessor is now snapshot(). The parity display strategies for inlinks, internal outlinks and unique internal outlinks are all moving to these names. Because createColumns is an @Override, its parameter type has to match whatever DisplayStrategy now declares, probably DiffType. The column constructors and the ParityChangeColumn extractor signature probably expect the new types as well, so this class cannot be left behind.

I will do a direct rename in this class and not add aliases or adapter types that keep the old names alive. A bridge would leave two vocabularies for the same concepts, and the sibling strategies already use the new names. I will leave the local parameter names as they are, provider, crawlStorageType and abstractCacheableData, even though they now echo the old type names. Renaming them adds noise, and InlinksParityDisplayStrategy keeps its local names in the same way. The comments describing DIFF_CURRENT and DIFF_PREVIOUS still read correctly, since those constants keep their names on DiffType.

The subtle point is the extractor. Moving from getContext() to snapshot() only preserves behaviour if snapshot() hands back the same object that carries getComparator(). It must also keep the same meaning for the current and previous rows. I still need to check that in AbstractLink and not assume it. The extractor must keep calling getUniqueCount(), not getCount(). That difference is the only thing separating this table's change columns from the total-inlink one's, and a mechanical edit copied from the sibling could swap them. The two change columns must keep sharing this one extractor so they agree on what a change is.

A test should pin down the column list: six columns in the order address, current unique inlinks, previous unique inlinks, change, second change, timestamp. The data columns should be bound to DIFF_CURRENT and DIFF_PREVIOUS in that order. It should check that createColumns returns the same layout for any DiffType passed in. For the extractor, a row whose comparator entry has different unique and total counts should yield the unique count in both change columns. Finally, the project has to build with no remaining references to the old type names from this file.